The task upload adapter still calls launcher entry points by their old names: opening the demo photo, following a scanned QR code, and opening the answer image gallery. The launcher API is being renamed throughout the app, so these calls need to use the new names. The goal is for the screen to keep compiling and to behave the same way as before.

In TaskUploadAdapter3, three places go through ActivityLauncher. A click on the demo image calls openImage with item.demo. When a QR bitmap decodes to a non-empty string, the adapter calls openWebPage with that result; an empty result falls back to a toast and openPreview. When index is greater than 0, the adapter calls openImageGallery with imgEntities and selectIndex. The launcher is being reorganized across the project: SimpleTaskAdapter moves to openGallery, and several screens now route web content through openHelpPage. So I map openImage to openAnswerPhoto, openWebPage to openHelpPage, and openImageGallery to openGallery, and I leave the arguments as they are.

I am not adding local wrappers or keeping the old names, because the other callers are moving to the same targets and one naming scheme is simpler. The surrounding logic does not change: the decode-failure toast, the openPreview fallback, and the index > 0 guard all stay. I still need to confirm that openHelpPage handles an arbitrary decoded QR string the way openWebPage did, and that openAnswerPhoto accepts whatever type item.demo is. A test should check three things: tapping the demo image opens the photo viewer, a decodable QR opens the page, and the gallery opens at selectIndex only when index > 0.